The data-binding classes and view models use hard-coded numeric ids for bindable properties and variables: 64 for the profile view model, 37 for isMine, 0 for "all properties", and so on. These numbers silently go wrong whenever the set of bindable properties changes and the ids shift. Every place that dispatches on, or notifies, a binding id should refer to the named id for that property.

In this binding class, requesting a rebind for the profile view model calls notifyPropertyChanged(64). onChangeProfileVM checks fieldId against 0 and 37, and onChangeProfileVMAbout checks against 0. A comment says 64 matches the id that setVariable dispatches on. These literals only hold while the generated id table stays as it is. Adding or renaming any @Bindable property can shift them, and then the checks match the wrong field with no error. The fix is to reference the generated constants: BR.profileVM, BR._all and BR.isMine. That means importing com.altalio.BR. The alternative, keeping literals and re-checking them by hand, is the same trap again.

The same change has to go everywhere the literals appear. That includes the activity profile binding (photos, showTint), the edit binding (editVM, progress, dateText, gender), the add-meeting and filter bindings, and MessageViewModel's notifyPropertyChanged calls. Each number must map to the property it actually meant. The comments in onChangeProfileVM still cite 0 and 37 and should probably be checked. Behavior should be unchanged, including which dirty-flag bits get set. A test should set the profile view model and toggle isMine and about, then confirm the right bits dirty and the views rebind.